In the downloads list, a row reused for a new download can lose its size text. This happens when the row last showed a finished download. The new download then shows no size while it is queued or paused. Every row that is not finished should show its size, whatever that view showed before.

In the bind logic of FilesAdapter, some state is reset before the status branches run. The progress tint goes back to orange, and the play, subtitle and share buttons are hidden, so a recycled row whose last bind was SUCCESS does not keep them. SUCCESS then sets them again. The size view is not part of that reset. The SUCCESS branch probably hides it, so a view that last showed a finished item keeps binding.size hidden when it is reused for a queued or paused item. I'll reset size to VISIBLE next to the other resets. This keeps the single "reset first, SUCCESS overrides" pattern. It avoids adding a visible assignment to every non-success branch, where one branch could be missed. I still need to check that SUCCESS really sets size to GONE itself, or the finished rows would change too.

The test should cover the recycled case. A finished row is deleted while a new download is held back, and the new row binds onto the finished row's views. The test then pauses that row and asserts four things once the status is PAUSED: play, subtitle and share are GONE, and size is VISIBLE.